In the shared recompose lambda used by both ConfirmDialog and VaultScreen.content, the field that holds the function argument is named `modifier`. In the ConfirmDialog branch it is a Function0, and in the VaultScreen branch it is a Function1. It is never a Compose Modifier, and the real Modifier sits in `fourth`. The name misleads anyone reading or changing the class. It should be renamed to describe what it actually holds, and behaviour must stay exactly the same.

ConfirmDialogOrVaultScreenRecompose implements Function2 and switches on `variant`. Case 0 re-invokes AppUtilsKt.ConfirmDialog, passing `first`, `second` and `third` as Strings and the field `modifier` cast to Function0. The default case re-invokes VaultScreen.content with the three view models, `modifier` cast to Function1, and `fourth` cast to Modifier. The field is declared as `Function`, so in both branches it carries a lambda and never a Modifier. A reader who sees the name next to a Modifier argument could easily swap the two. I'll rename it to `callback`, which fits both the ConfirmDialog action and the VaultScreen lambda. A branch-specific name such as onConfirm would be wrong for the other variant.

The rename touches the field declaration, the constructor assignment from the `function` parameter, and both call sites in `invoke`. Nothing else changes: the casts, argument order, the `flags | 1` passed to updateChangedFlags, and the Unit return all stay as they are. The field is public, so other code that reads `modifier` directly would break. I still need to search the project for such uses before renaming. It fits alongside similar clarity renames elsewhere, such as `p1` becoming `continuation` in SuspendTask and `view` becoming `viewModel` in UpdateOrCsvExportAction. There is no behaviour to test beyond the code compiling. A recomposition test for each variant could confirm that the callback still reaches ConfirmDialog and VaultScreen.content in the fourth argument slot.